An unwind transformation can't be saved and reloaded with its settings intact, and its nested operations keep their running counters even after the whole transformation is restarted. As a result, a reloaded or rerun pipeline numbers its output differently from a fresh one. Unwind should survive a save/load round trip with its field path and sub-operations, and restarting it should start the nested numbering from zero again.

UnwindOperation wraps a list of sub-operations and applies them per element of the field at fieldPath. It doesn't override the base reset, toMap or a fromMap-style constructor, so serialization probably captures only what the base Operation knows and drops fieldPath and the nested operations. Restarting also leaves the children's counters alone, which is why a second run keeps counting from where the last one stopped (order goes 0, 1, …). My plan is to override reset so it cascades to each child, extend toMap to store fieldPath and a list of each child's own toMap, and add a static fromMap(CollectionInfo, Map) that rebuilds the children through Operation.parse. Delegating to each child's toMap and parse keeps nesting generic, so I don't need type-specific handling here. The operations list is raw, so the casts stay. Operation.parse probably needs an "unwind" case that calls fromMap, which I'll check.

In the test, after two unwinds that produce order 0 and 1, I call reset and expect order 0 again. A parsed copy from toMap should also produce order 0 on the same input. While I'm here, I'll also pin down that ExtractArrayOperation passes through a document that lacks the array field, unchanged.